The import block in SurfaceCardContent is out of order. Several imports sit at the top of the block: a data-layer entity, java.util.List, kotlin.Unit, and a few core classes such as Callback, ScreenKt, StringExtensions and ComposeHelpers2. Two more, QrScanCallback and TopBarScope, are tacked onto the end of the core group. This makes the file hard to scan and causes noisy diffs whenever someone touches the imports. The imports should follow the project's usual grouped, alphabetical layout, as in the other source files in the package being tidied the same way. The set of imported names and the class's behaviour must stay exactly the same.

Right now the file opens its import section with in.norsator.webx.data.db.DownloadEntity, then java.util.List and kotlin.Unit, then a handful of in.norsator.webx.core names out of sequence. After those comes the long, mostly alphabetical run of core imports, which ends with QrScanCallback and TopBarScope placed after VerticalAlignment. Nothing here is a compile problem. It is an ordering problem, probably from imports being appended by hand as the class grew.

The fix is to keep one sorted list. All in.norsator.webx.core imports stay together in alphabetical order. Callback goes between ButtonComponents and CardScope, ComposeHelpers2 before ComposeModifier, QrScanCallback and ScreenKt before SettingsStore, StringExtensions after StoreValue, and TopBarScope before TypographyKey. The data.db entity follows the core group. Then java.util.List and kotlin.Unit each get their own blank-line-separated group. I could instead fold everything into one flat alphabetical list, but the companion Kotlin files in this package put kotlinx.coroutines.launch after the project's own packages, so I'm matching that. The repository class's core imports move ahead of its data.db ones, and the screen file moves kotlinx.coroutines.launch to the end.

The edge case I need to watch is accidentally dropping or duplicating an import while reshuffling. Every name removed from one spot has to reappear exactly once in its new spot. That covers DownloadEntity, List, Unit, Callback, ScreenKt, StringExtensions, ComposeHelpers2, QrScanCallback and TopBarScope. No wildcard should be introduced, since that could change how names such as Text or Arrangement resolve against other packages. Nothing in the class body changes.

There is no behaviour to test. The check is that the module still compiles and that the set of import statements before and after is identical when compared as a set. If the project has an import-order lint or formatter check, running it over this file and the two Kotlin files should now come back clean. That gives a rule that keeps the ordering from drifting again.